The shared ActionObserver still posts refresh events through a field called eventQueue on the course details, favorites and courses view models. Those view models now expose their event streams under other names, so the observer no longer compiles. It should post each refresh to the right stream again.

ActionObserver switches on a case index and casts its target to a specific view model. In cases 2, 3 and 8 it posts a refresh singleton to viewModel.eventQueue. FavoritesViewModel now declares its SingleLiveEvent as events, and other code in the favorites package already posts FavoritesRefreshed to events. CourseDetailsViewModel and CoursesViewModel have renamed their queues as well. So these three call sites point at a field that probably no longer exists.

The fix is to point each case at its real stream. That means messages for course details, events for favorites, and getProductSelection() for courses. The courses case also reads its Refresh singleton through instance rather than INSTANCE. I still need to check that name in the Refresh declaration. I am keeping the case numbering and the other cases as they are. I should also check that the observers subscribed to messages and getProductSelection() accept these refresh objects. A test should pin down that triggering cases 2, 3 and 8 each deliver exactly one refresh value on the matching stream.